Several tests each build their own client-side world by hand with the same constructor call. This repeats the setup and forces each test file to import world-construction classes. The tests should share one way of getting a client world, so the setup is written and kept up to date in one place.

In BlocksTest, the miniboss block test makes a client world inline with new World(new WorldInfo(), new WorldProviderSurface(), true). ItemsTest does the same in its food test and its pig launcher test. So three copies of one construction exist, and each file needs the WorldInfo and WorldProviderSurface imports only for that line. Both test classes already extend GameTest, which holds helpers such as player(world). The natural home is a protected static client() there, documented as a world where isRemote is true. I prefer it to a shared field because each test should get a fresh world rather than one carrying state from earlier tests.

BlocksTest then calls client(), and its two world-construction imports go, since nothing else in it uses them. GameTest gains those imports. Behaviour should not change. The existing client-side assertions (the block left to the server, no pig spawned) should still pass, which confirms the helper still yields a remote world.